The organization journal report ignores its date choice. The query returns every journal row of every booking date, whether or not a date range was requested. Asking for one day or for a from–until period should return only the journal rows booked on that day or within that period, both ends included. Without this, the report lists unrelated bookings and its totals are wrong.

Right now `getSelcect(boolean twoDateValue)` builds one long SELECT with all its inner joins: finance categories, finance types, terminals, sites, natural persons, VATs and debitors. It then appends only a semicolon. The flag is never read, so both callers get identical, unfiltered text, and the doc comment even admits this. The fix is to add a WHERE clause on `Journal.bookingdate` before the semicolon. With the flag set, the clause is a closed range `>= :from` and `<= :until`. Without it, the clause is an equality against `:datum`. I'm using named parameters and not building date literals into the string. That keeps the text unchanged across calls, and the date values stay the caller's job to bind.

The clause must go before the terminating `;`, or it would sit outside the statement, so I'll update that comment and the method's doc comment as well. If `bookingdate` holds a time part, the equality and the `<= :until` bound would probably miss rows later in the day. That depends on the column type, which I still need to check. The code that runs this query probably has to bind `from`/`until` or `datum` under exactly those names, and that needs a look too. A test should check that each flag value gives the matching WHERE text and that the string still ends with a single semicolon.